The settings click handler reads a static marker field from SettingsActivity in each connect-type branch, and it never uses the value. Related classes declare similar unused markers. This dead state hides what the listener does. Clean it up so that only meaningful behaviour remains.

In SettingsClickListener.onClick, cases 0, 1 and 2 each start by reading SettingsActivity.initMarker into a local i. After that, each case casts owner to SettingsActivity, casts first to SharedPreferences and calls onConnectTypeChanged. The local i is never read. SettingsActivity.initMarker appears to be just a public static int with no purpose. ChatActivity has similar unused statics, initMarker and G, and CallbackObserver reads ChatActivity.initMarker for nothing. I want to delete the field and every read of it together. Keeping the field and deleting only the reads would leave an orphan that invites new reads.

A bare static read could trigger class initialisation of SettingsActivity. Here, though, the owner is already a live SettingsActivity instance, so the class is loaded and dropping the read changes nothing. The field is public, so I need to search the whole project for any other references before removing it. A test should confirm that clicking each connect-type option still calls onConnectTypeChanged with the same string and preferences.